LoginActivity still casts the value it reads from Application.guideCache to GuideBean and imports GuideBean only to do that. Now that the cache is typed, the cast and import are noise. They should go so the login path reads cleanly, with no change in behaviour.

When a companyId is present and Application.guideCache has an entry for it, LoginActivity sets Application.currentGuide from the cache and saves it through SessionStore.save. It wraps the lookup in an explicit (GuideBean) cast, and that cast is the only reason the GuideBean import is there. Assigning the lookup result straight to currentGuide only compiles if guideCache is declared with GuideBean as its value type, so I still need to check that declaration in Application before dropping the cast. If it is still a raw Map, the cast has to stay.

LoadingActivity has the same block with the same cast and import, and I'm cleaning it up alongside this one so the two paths stay the same. Nothing else in the code changes: the containsKey check, the hasRollList fallback and the save call all stay as they are. No new test is needed beyond the project compiling without unchecked-cast warnings and login still restoring the cached guide for a known companyId.